The payment dispatch code no longer lines up with the rest of the app. It still refers to an older analytics event type for operation outcomes, calls the Firebase crash reporting SDK directly, imports the logger under an alias, and extends a function-reference base class that the project is moving away from. Other files are being moved onto the project's own types at the same time. This one needs to build against the current analytics, crash-reporting, logging and function-reference types. Google Pay confirmation and method-selection handling should behave exactly as it does now, including cancellation, failure and error reporting.

`PaymentDispatchFunction` is a bound function reference. It extends `FunctionReferenceImpl`, implements `Function1`, and uses `index` to pick which target it calls. In the Google Pay confirmation and method-selection branches it does several things. A user cancel with an open operation gets `describe()`, `LogTree.logCancel()` and a finish with `AnalyticsEvent.OperationCancel`, and then the stored operation is cleared. A `CancellationException` gets `logCancellation()` and a finish with `OperationCancel`, and then it is rethrown. Any other exception gets `logFailure()`, a finish with `OperationFailure`, and `recordError(FirebaseCrashlytics.getInstance(), exception)`. Moshi `JsonEncodingException` or `JsonDataException` is also recorded a second time through `recordParsingError`. `LogTree` is `logging.Logger` imported under an alias.

This file is being moved off those names along with its neighbours, so it needs four reference changes. Operation outcomes come from `analytics.OperationStatus` instead of `app.analytics.AnalyticsEvent`. Crash reporting goes through `crash.CrashReporter` instead of `FirebaseCrashlytics`. The logger is `logging.LogTree` imported directly, so the alias goes away. The base class becomes `kotlin.jvm.internal.k_2`, which takes the same six constructor arguments: arity, flags, owner, receiver, name and signature. Other files in the same effort are also dropping their direct Firebase crashlytics imports, which points to one shared crash-reporting entry point replacing the SDK across the app.

I am changing references only, not control flow. Keeping the logger's local name as `LogTree` means the `logCancel`, `logCancellation` and `logFailure` call sites stay the same. I could keep an aliased import of a different logger, but a direct import of the type that already has that name is clearer and ends the aliasing. I am not bringing in a wrapper of my own for crash reporting; I call `CrashReporter.getInstance()` exactly where `FirebaseCrashlytics.getInstance()` was called. That keeps `recordError` working, provided its parameter type accepts what `CrashReporter` returns. That still needs a check in the operation type.

Some behaviour is easy to break here and has to survive unchanged. Coroutine cancellation must still finish the operation and then rethrow, not be swallowed. A cancelled confirmation must still not count as a payment failure, while a cancelled method selection keeps its own different handling. Parsing errors must still be recorded twice: once as a general error and once as a parsing error. `googlePayConfirmOperation` and `googlePayMethodOperation` must still be set to null after a user cancel, including when no operation was open.

Other things need checking before this builds. `OperationStatus` must expose `OperationCancel` and `OperationFailure`, and `finish` must take that type rather than the old event type. I also have to make sure nothing else still passes `AnalyticsEvent` into the same `finish`. `k_2` is an unclear name, so I will confirm that it really is an open class with the constructor order (arity, flags, owner, receiver, name, signature) and that it provides the equality and reflection behaviour the dispatch relies on. Any other subclasses of the old base class, and any other users of the aliased logger, probably need the same treatment.

Tests should cover four things. First, a user cancel during confirmation and during method selection finishes the operation with the cancel status and clears the stored operation. Second, a `CancellationException` finishes with cancel and still propagates. Third, a generic exception finishes with failure and is reported once through the crash reporter. Fourth, a `JsonDataException` or `JsonEncodingException` is reported through both paths. A further check should confirm that building the function reference and invoking it with different `index` values still reaches the matching target.